The profile center screen no longer fits the app's screen setup. It is an activity, but it still inherits from the fragment base class. The fragment base has now been reworked for real fragments that inflate into a container. Other screens such as the scanner and search have moved to the activity base. This one still uses the old fragment base, the old dialog builder, and binding field names that no longer match, so it stops building.

Wanted: the profile center works exactly as before. That means the cached nickname and loading text at start, the two requests, and the quiz dialog with its "退出答题" exit button.

Today ProfileCenterActivity extends BaseFragment and overrides a no-argument createBinding() that inflates R.layout.activity_profile_center itself. Fragments in the reworked base, such as PreferenceEditor and PlayerSettingsFragment, now override createBinding(LayoutInflater, ViewGroup). Activities like ScanActivity and SearchActivity now extend BaseActivity and override inflateBinding(). So this class is on the wrong base and its override no longer matches anything. The fix is to move it to BaseActivity and rename the override to inflateBinding, with its body unchanged. Keeping it on BaseFragment and adapting to the two-argument signature would be wrong, because it is a full screen using getLayoutInflater, getSharedPreferences and intents, not a hosted fragment.

The same wave of renames touches two other things this file uses. AlertDialogBuilder is now imported from app.alert rather than dialogs, and its exit action is named setNegativeButton instead of setCancelText. The quiz dialog in the question flow has to call it that way, still with "退出答题", still with the title built from index + 1, questions.size() and the question text, and still with the QuizAnswerDialogListener on the items. The profile binding's fields are now named nicknameText and roleText rather than name and status. initViews must write the cached "nickname" from community_session, defaulting to "测试用户", into nicknameText, and the "正在加载账号资料…" placeholder into roleText. I still need to confirm that the binding class and the response consumers (ProfileCenterResponseConsumer and the others) refer to those same new field names.

A test should check several things. The screen inflates through inflateBinding. The nickname falls back to "测试用户" when nothing is cached. The role line shows the loading text until /api/me answers. Responses arriving in either order still refresh correctly. The quiz dialog offers the exit button and keeps advancing by index.